CountHandler7 still casts the registered spreadsheet listener to the old SpreadsheetHandler3 interface and calls startElement and endCountElement on it. The rest of the package is moving to the new spreadsheet event handler API. Until this class is updated too, it is out of step with its sibling count handlers and will not work against the new handler. CountHandler7 should dispatch its start and end events through the new API.

In CountHandler7, sending a start event looks up the listener for XmlNamespace.openxml_spreadsheet. If one is registered, the code casts it to SpreadsheetHandler3, calls startElement with the level's elementId, its element and this handler, and then stores the listener in state.namespaceHandler. Sending an end event works the same way, calling endCountElement. If no listener is registered, the generic theCursor.eventHandler gets the event. The sibling classes CountHandler8 and CountElement3 are moving to SpreadsheetEventHandler, which has a single handle method for starts and an end method named for each class. So this class needs the same shape: handle for the start and endCountHandler7 for the end.

I keep the null check, the fallback to the generic handler, and the namespaceHandler assignment exactly as they are. Only the cast type and the method names change. I still need to confirm that SpreadsheetEventHandler actually declares endCountHandler7. A test should register a listener and check two things. First, that start calls handle with this handler and sets namespaceHandler. Second, that end reaches endCountHandler7. With no listener registered, the generic startElement and endElement should still be called.